When a user sends a friend request to themselves, the server refuses it. The request screen still shows the usual "sent" toast and closes, so the user is told something false and the screen disappears. Instead, when the server does not accept a request, the screen should show the server's reason (for example "cannot add yourself") and stay open so the user can try again.

Today the view model's coroutine calls AddFriendV2Requester and then turns off loading. It treats the result as a success whether or not it is one: it casts with `as? ApiResult.Success`, so a failure leaves `response` null. From there the code probably falls through to the "sent" toast (common_send_finish) and finishes the activity. The existing RequestAddFriendTest encodes exactly that, expecting the screen to close with the sent message even though no request reaches ChatRoutes.friendRequests().

The fix I want is an early return on any non-Success result, right after loading is turned off, that toasts result.message(). The server's own wording then reaches the user, and nothing further runs, so there is no finish and no sent toast. Checking for a failure branch in the response-handling code, which the null cast suggests, would be messier. Returning early is clearer and also covers network errors. The test should wait for the toast "cannot add yourself", assert that no friend request was stored, and assert that the activity is not finishing. The old assertEquals import becomes assertFalse.